The journey Koin module no longer builds against the Koin library the app uses. Its scope blocks lean on a scope-context type and a combined "add definition and register scope" helper that do not resolve there, so the module and everything that loads it fail. Each scope block should be rewritten in Koin's own scope and module terms. Every scoped definition must keep its qualifier, kind, options and scope membership, and every scope must still be registered on the module, so that injection in the journeys behaves exactly as before. One comment also names the wrong qualifier type.

Right now every scope block in this lambda follows one pattern. It builds a TypeQualifier for a marker or scope class, wraps it in a DefinitionContext, and reads the scope qualifier back from that context for each BeanDefinition. The final definition of the block goes through DefinitionHelpers.addDefinitionAndRegisterScope, along with the trailing false, 2, null arguments, the module and the scope qualifier. That one call adds the definition and also registers the scope. Some blocks already do it by hand: PaymentJourneyScope, SettingsScope and MessagesScope add their definitions and then call module.getScopes().add with the qualifier.

The problem is that DefinitionContext and DefinitionHelpers are not Koin API, and they probably do not resolve against the Koin version on the classpath. Koin's own scope builder is org.koin.dsl.ScopeDSL. It takes the scope qualifier and the module's definitions set, so getScopeQualifier and getDefinitions both keep working on it. The PaymentJourneyScope block already calls context4.getDefinitions(), and with ScopeDSL that call returns the module's definitions. Those definitions therefore land in the same set as everything else, still tagged with the scope qualifier.

For each combined helper call I'll use the two steps the hand-written blocks already use: ModuleKt.addDefinition on module.getDefinitions() with the unchanged BeanDefinition, and then module.getScopes().add with that block's scope qualifier. I'll keep them on one line so each block still ends where it did. I could add a small private helper that does both steps, but the other modules being moved off their own helpers, such as the MoreJourneyScope registration, use this same inline form. A new helper would only bring back the kind of indirection that caused the break. The false, 2, null tail was a default-argument mask with no override requested, so a plain addDefinition should probably match the old behaviour. I still need to check how addDefinition treats a duplicate key.

Edge cases to watch. Adding a scope qualifier twice to the module's scope set should be harmless, probably because it is a set. Order matters only in that every scoped definition of a block must be added before or together with its registration, and the inline form keeps that order. TransactionsUseCase exists unqualified and under the AccountsTileToTransactions name in both AccountsScope and TransactionsScope. Each copy keeps its own scope qualifier in the BeanDefinition, so they should not collide. The blocks for PocketsScope, ProfileScope and BudgetsScope, which the comments describe as registering through their configuration definition, now register through the same pair of calls on that definition. I'll also correct the comment that says ClassQualifier, since the code builds a TypeQualifier, and add the ScopeDSL import.

Other modules need the same treatment: the app module's MoreJourneyScope block, which uses ScopeBuilder and ParcelHelper.saveAndAddScope, and any other file that uses these helpers. I'll search the project for every remaining use of DefinitionContext, DefinitionHelpers and similar wrappers.

A test should load this module into a Koin application and check three things. First, every scope qualifier here appears in the module's scopes. Second, each scoped type, including FinancialInstitutionsUseCase under its tile qualifier and the two TransactionsUseCase copies, resolves from a scope created with the right qualifier and not from root. Third, inside a ModuleScopeMarker or ShellScopeMarker scope, ShellPresenterService resolves to the same instance on repeated lookups, while root lookups still return a fresh Factory instance each time.